The rating prompt and its neighbours call helpers through cryptic one-letter names such as `j.a`, `e.a` and the `f` marker type, so nobody can tell at a glance what a check does. An example is the gate that decides whether the rating prompt may show at all. Readable, self-describing names are wanted here and across the related classes, with behaviour left exactly as it is.

Today `RateActivity.Companion` checks its `context` argument with `j.a("context")` followed by `throw null`. `showRatingIfDue` returns false early when `e.a(context)` is false. The companion is built through a constructor that takes an `f` parameter and is passed null. None of these names says anything. `j.a` is especially confusing because other classes call it with one argument, two arguments or none, for what are really different checks. I want the parameter null checks, expression checks and the bare NPE throw to read as what they are. I want the `e.a` gate to read as "is the market available". The marker type should read as a default-constructor marker.

I am renaming only and leaving the control flow alone. I keep the explicit `throw null` after each check and the null marker passed to the companion, so the exception behaviour stays the same. Swapping in something like `Objects.requireNonNull` could change exception types or messages. Every class that imports these helpers has to move to the new names together, or the build breaks. That includes `PanelFactory`, which imports `AppUtils` from `app.common` and probably needs to point at the same `AppUtils` that `RateActivity` will use. The remaining callers across the project still need a look. A test should pin down that `showRatingIfDue` still returns false when the market check fails and that a null context still throws.